The map screen has several rough edges. Marker positions for sites, passengers and cars are placed slightly off, because coordinates lose precision on the way from the server strings to map points. If the user leaves the screen before a network response arrives, the success callback still runs against a fragment that no longer has an activity, which can crash the app. Leaving the screen also leaves the route searches and the map view itself alive. Markers should sit exactly where the data says, late responses should be ignored quietly, and leaving the map should release what it holds.

Three helpers build map points: the site marker with its inflated label view, the passenger marker with the avatar icon, and the car marker that goes into carMarkerList. All three run the latitude and longitude strings through Float.parseFloat before making a com.baidu.mapapi.model.LatLng. A comment on the site helper already admits the problem: float keeps only about 7 significant digits, so a value like 116.404269 is held to roughly 1e-5 degrees, which is visible at street zoom. LatLng is built from doubles anyway, so Double.parseDouble is the direct fix. I'll apply it in all three places so every kind of marker lines up, and drop the comment, because the loss it describes no longer happens.

The RxVolley onSuccess callback parses the body and then works with the activity and the views. A response can come back after the user has navigated away. At that point getActivity() returns null and the code that follows fails. The simplest guard is to return early when getActivity() is null, before any parsing happens. MemberCenterFragment gets the same guard in its version callback, so this stays consistent across fragments. The other callbacks in this file probably need the same look.

onDestroyView currently only unregisters from EventBus. The route searches mSearch and mToSiteSearch, and mMapView, outlive the view. I'll destroy each search after a null check, since they may never have been created, and call mMapView.onDestroy() there too. It's worth checking that no other lifecycle method already calls mMapView.onDestroy(), or it would run twice. A search callback that arrives after destroy also needs a look. OrderDetailsFragment gets a similar mSearch.destroy() in its teardown.

For tests: parse 116.404269 through the marker helpers and check that the LatLng longitude matches the double value, not the float-rounded one. Fire the success callback with the fragment detached and expect no exception. Open and leave the map screen repeatedly and confirm nothing crashes and the searches are released.